Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as RecyclerView and Toolbar. The casts are redundant now and clutter the code and lint output. The goal is the same behavior with the unnecessary casts removed.

In UploadsMediaActivity, initList casts the result of findViewById(R.id.feed_list) to RecyclerView, and setToolbar casts findViewById(R.id.toolbar_top) to Toolbar. The same pattern appears in many other screens, including UploadToEmrActivity, ContactDetailsActivity, QliqFaxActivity, TextDocActivity and ChatListFragment. The casts are probably left over from before findViewById became generic. With the current SDK, the return type is inferred from the assignment target, so the explicit cast does nothing except add noise and warnings.

I'm dropping only the casts where the result goes straight into a typed variable or field. I'm leaving alone places where a cast is still needed for an inline call, such as ((TextView) findViewById(...)).setText in UploadToEmrActivity. Runtime behavior stays the same. A wrong id type still throws ClassCastException, just at the assignment instead of at an explicit cast. Null handling, such as the toolbar == null check, is untouched. No new test is needed; the project compiling is the meaningful check.